When a user opens the keyboard test screen from the main screen and then backs out of it, nothing asks them to rate the app. That moment is the natural point to ask, because they have just tried the keyboard. The main screen should show the rate prompt when the user comes back from the test screen. It should show it only once: after the user closes it, leaving and returning to the main screen must not bring it back. Users who have already opted out of the score dialog should not see it at all.

Right now MainActivity only sets up its tab bar and selects the starting tab in its creation path. It has no resume hook, so returning to it from InputTestActivity changes nothing on screen. RateDialog already exposes two static flags, rateDialogShown and rateDialogDismissed. I need to check, but the test screen's back handling probably sets rateDialogDismissed when the user leaves it. That would make the flags the signal that we are coming back from the test screen.

I'll override onResume in MainActivity and check three things: rateDialogDismissed is true, rateDialogShown is false, and PrefsUtil says IS_SHOW_SCORE_DIALOG is still true (the default is true). If all hold, I set rateDialogShown to true before constructing and showing a new RateDialog. Setting the flag first means a later pause/resume cycle cannot stack a second dialog. I prefer this over a result callback: InputTestActivity.startFrom probably starts the screen as an ordinary activity rather than for a result, and the static flags already carry the state across. onResume is also the one hook that fires reliably on every return, whatever route the user takes back.

Edge cases. The preference check keeps the prompt away from users who have already opted out. The shown flag makes the prompt one-shot per process. Because these flags are static, a test must reset them itself. InputTestActivity also appears to guard against double launches with a private static launching field, which has to be reset too, or startFrom may silently do nothing.

The test should drive the real lifecycle with an ActivityController. It sets up MainActivity, calls startFrom with "skin_page", pauses and stops main, then builds the test screen from the captured intent and presses back. After restart and resume, the latest dialog must be a showing RateDialog. Clicking dc_tv_button2 should close it. After another pause and resume, the latest dialog must still be that same instance and must not be showing, which proves no second prompt was created.